Opening the child list of a menu crashes when one of its child menus has a creation date with no time part, such as a bare date. The row's body then has no space, and binding it fails. Such rows should simply appear in the list like any other. The category list binds rows the same way and should be just as tolerant.

Both list adapters bind a row by splitting getBody() on spaces. They take btitle[0] as tableType and btitle[1] as tableName. The comments say plainly that the body needs at least two tokens, otherwise btitle[1] throws. A child menu whose created_at is only a date probably produces a body with no space. Binding that row then throws an index error, and the list fails as soon as that position is laid out. The fix is to stop assuming a second token. When btitle.length is 1, tableName becomes an empty string while tableType still comes from the first token. I apply the same guard in the category adapter because it shares the rule, and I update both comments to describe the new behaviour. An empty body still splits into one element, so btitle[0] stays valid. Rejecting such rows at load time would hide real menus, so I keep them.

The test inserts a child under menu 1 with created_at '2024-01-01' and opens that menu's children. It measures and lays out the RecyclerView so binding really runs. It then checks that the adapter holds 2 items and that a view holder exists at position 1, which proves the dated row was bound without failing.